In the digest helper of EncryptUtils, the private encrypt method names its algorithm parameter `arithmetic` and its resolved value `ariName`, which misleads anyone reading it. Rename these to clear names across this naming cleanup, without changing any hashing behaviour.

Right now `encrypt(String pwd, String arithmetic)` returns null for a null or blank `pwd`. It picks the algorithm name `ariName`, which falls back to "MD5" when `arithmetic` is null or blank. It then passes that name to `MessageDigest.getInstance`, resets the digest and feeds it the UTF-8 bytes of `pwd`. "Arithmetic" is the wrong word here. The value is a digest algorithm name, so I'm calling the parameter `algorithm` and the local `algorithmName`. This fits the rest of this pass, which swaps vague names like `arg0`, `j_params` and `xOrderId` for descriptive ones.

The method is private and Java call sites bind by position, so renaming the parameter doesn't affect any callers. The MD5 default and the blank-input handling stay exactly as they are. Only the names used in the blank check, the fallback and the `getInstance` call change. A test should confirm that null or blank input still returns null. It should also confirm that a blank algorithm produces the same lowercase hex MD5 as before, going through whatever public wrappers call `encrypt`.